The like button's click listener in the user news fragment stores its captured views and post in fields with awkward names like val$iv_like, val$dtContentSingle and val$tx_zancount. These are hard to read, and callbacks that touch them become long chains like this$1.val$…. Please give these fields plain, readable camelCase names, keeping the like/unlike behaviour exactly as it is today.

Besides the fragment, the listener keeps three final fields: the post, the like-count TextView and the like ImageView. Its constructor assigns them, and the click body reads the post id to send to "/essay/likeEssay". The nested callback UserNewsByUidFragment$10$1 also reaches into these fields through its own this$1 reference. It flips the liked state, adjusts the count by one and swaps the icon between likehuise and hearlike. The names follow an unclear val$ convention that mixes underscores with prefixes. That is why reading the callback is painful. I'll rename the fields to ivLike, dtContentSingle and txZancount. The fragment field is already called fragment, so that matches.

Renaming fields breaks every reader of them. So the callback has to change together with this class, and there its back-reference this$1 becomes likeListener. Sibling listeners like $11, $15 and $16 get the same treatment for consistency. Anything else that reads val$ fields on this class still needs a grep. Constructor parameter order stays as it is, so call sites don't move. Nothing in behaviour should change. A test should confirm that a successful reply still toggles liked, moves the count by exactly one, and sets the right icon in both directions.